The screen that lists orders between two dates has no options menu, unlike the other screens. From here the user cannot see the app version or log out, and has to back out to another screen to do either. The screen should offer the same menu as the rest of the app: show the version and let the user log out and return to the login screen. Also, when a new search starts, the total from the previous search should stop showing until the new results arrive.

Today this activity never overrides onCreateOptionsMenu or onOptionsItemSelected, so no menu appears. It already has a logOutSharedPrefs helper, so clearing the session is in place; what is missing is a way for the user to trigger it. The fix is to inflate R.menu.main and retitle the item at index 1 to "Versión " plus GrupoLasser.version. That probably matches what the main screen does, but I should still check it there. When R.id.action_settings is chosen, I call logOutSharedPrefs and start Login with FLAG_ACTIVITY_CLEAR_TOP, then hand off to super. Copying the pattern keeps the screens consistent, and a shared base activity would be a bigger refactor than this needs. This needs imports for Intent, Menu, MenuItem and Login.

The search button already resets mTots, sumaTotal, the adapter and the JSON. But _tvTotalConsulta keeps showing the old total while the new query runs, which makes a stale figure look like the answer. Hiding it with INVISIBLE at the start of a search keeps the layout from jumping. That assumes QueryListaPedidos makes it visible again once it fills in the new total, which I need to confirm.

Edge cases: menu.getItem(1) depends on the order of items in R.menu.main, so that resource needs a look. A test should open this screen from the main menu, check that the menu's second item shows the version, select logout, and assert that the next started activity is Login with CLEAR_TOP set and the session prefs cleared. It should also check that the total view is not visible right after pressing search.